The trip model has moved to a new shape. Trip now exposes its data through accessor methods instead of public fields, and the overall score on DrivingScores has a different name. The mapper that turns a Trip into a TripContract still reads the old fields, so it no longer builds against the model. It needs to read the same information from the updated model, and its output must stay exactly as it is today. Screens and other mappers, including the trip-summary mapper, consume its contract, so any change in meaning would show up there.

Today the invoke method reads Trip directly through the fields id, startDate, endDate, distance, scores, duration, user, purpose and transportMode. It reads the overall score as drivingScores.overall. It then builds a TripContract. Null dates fall back through TripMapping.toLocalDateTime. Distance is treated as meters and converted to kilometers or miles depending on useMetric. A null scores object or a NaN overall score gives a null score model. A null user gives a null user contract. Purpose and transport mode go through TripMapping's mappers. Those fields are no longer reachable on the reworked Trip, and DrivingScores now names the overall value overallScore.

The fix is to swap each field read for the matching accessor. The pairs are getTripId, getStartTime, getEndTime, getDistance, getTripScores, getSeconds, getUser, getPurpose and getTransportMode, and overallScore on the scores. I want a one-to-one rename with no change to the logic. The NaN guard, the null-user branch, the unit selection and the arguments passed to the TripContract constructor all stay exactly as they are. I am not reshaping the mapper to use a different model type. The point is to keep behavior frozen while the model changes underneath.

One detail matters here. This mapper used to read the id from a field called id, while TripIdMapper read tripId. Both will now go through getTripId, so the two mappers agree on what a trip's id is. I should probably check that getTripId returns the value this mapper used to publish. The same goes for getSeconds, which should still be the trip duration in the units the contract expects. The sibling mappers are updated in the same way: TripRecordMapper, TripSummaryMapper and TripIdMapper. Any remaining direct field reads on Trip or DrivingScores elsewhere still need a look.

Tests should pin down the existing behavior through the new accessors. A distance of 12000 m should give 12.0 km with metric on and about 7.46 mi with it off. A NaN overall score should give a null score model. Null scores and a null user should give null parts. Null start and end times should give the fallback date-time. The contract id should match what TripIdMapper returns for the same trip.